The passcode management screen decides what to do from an integer "type" passed in its launch bundle, and it compares that value against bare numbers (0, 1, 3, 4, 5) scattered through the activity. The meaning of each number lives only in comments, and nothing ties these values to the ones the security settings screen sends. That makes the flow hard to read and easy to break if the sender's values ever change. The activity should refer to the same named mode values that the security settings screen uses, with behaviour left exactly as it is.

Right now the activity reads `type` from the bundle under `KEY_TYPE`, defaulting to -1. If it equals 5 it switches the prompt to "enter old passcode". After entry, a `when` sends 0 to `handleEnablePassLock`, 1 to `handleDisablePassLock`, 3 to `handleEnableFingerScan`, 4 to `handleDisableFingerScan` and 5 to `handleChangePassLock`. In the change-passcode path, once the old passcode checks out, it sets `type = 0` so the rest of the flow runs as enabling a new passcode. All of these are magic numbers, and a reader has to trust the comments to know what they mean.

The caller, `SecurityFragment`, probably already defines named constants for these modes: `ENABLE_PASSLOCK`, `DISABLE_PASSLOCK`, `ENABLE_FINGER_SCAN`, `DISABLE_FINGER_SCAN` and `CHANGE_PASSLOCK`. I still need to confirm that their values are 0, 1, 3, 4 and 5, matching the current branches. I would rather reference those constants than copy them into a local companion object. Copies could drift from the sender, and one source of truth is the point of this change. Referencing the fragment does couple the activity to it, but the activity already depends on that contract through the bundle, so this only makes the dependency explicit. The constants do not have to be compile-time `const val`s to be used as `when` branch conditions. If they are plain `val`s it still compiles, but I'll check. The -1 default and any unknown value keep falling through and doing nothing. The existing comments that cite the numbers can stay or be reworded.

Nothing else needs to change besides importing `SecurityFragment`. A test should launch the activity with each constant and confirm that the matching handler path runs. It should also confirm that the change-passcode flow shows the old-passcode prompt first and then continues as enabling a new passcode.